In CurrentPartnerActivity and the other activities and adapters, every findViewById result is cast by hand to TextView, ImageView, Button, EditText, ListView, WebView or Toolbar. These casts are now redundant: the IDE and lint flag them, and they clutter the view setup code. Remove them throughout the project so the warnings stop. Behaviour and the views being bound should stay exactly as they are.

In CurrentPartnerActivity.onCreate I inflate current_partner and then bind eleven TextView fields and the logo ImageView. Each binding wraps findViewById in an explicit cast such as (TextView) or (ImageView). In current Android SDK and support library versions, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings. The fix is to drop the cast and keep each field assignment and resource ID as it is. This is probably safe only if the compile SDK is at API 26 or higher; I still need to check that in the build configuration before relying on inference. The other shape, where a generic helper in BaseActivity wraps the lookup, would only add indirection for no gain.

The same pattern appears across the codebase, so I apply the same edit everywhere. That covers local variables like versionText and toolbar in the search and promo screens, fields like stationsList and searchRefresh, and the ViewHolder assignments in RBPartnersAdapter, where convertView.findViewById also infers its type. Inference can't catch a mismatch between a layout and a field type at compile time any better than the cast did; a wrong type still fails at runtime. There is no behaviour to test. A clean build plus a lint run showing the redundant-cast warnings are gone is enough, and so is opening each affected screen once.